Several names in the text-editing code say something other than what the methods do, and that makes the editor hard to follow. The method that gives the current paragraph's position in the paragraph list is called a "line index". The pager call that points a pager at a cursor and the call that reports which wrapped line a cursor sits on are named after "pages". The helper that gives the editor the text it uses for completion and for matching capitalisation has a vague name. I want names that match the behaviour, with nothing else changing, so the cursor and paragraph code can be read safely.

In the document class, three different ideas are named in ways that mix them up. Metrics.getLineIndex() returns a position in the paragraph vector. I can see this in how it is used. On a newline insert, its value plus one is passed to list.insertElementAt. In the multi-paragraph paste it is the starting index for the inserts. On delete it is passed to list.removeElementAt. None of that is a visual line. The wrapped-line offset of a cursor inside one paragraph does exist, but it comes from TextPager.findPage(). So "line index" is a paragraph-list index, and the actual line number is called a "page". Anyone reading the visibility check or the selection line counting has to keep that swap in their head.

TextPager.syncTo() has the same kind of problem. Callers hand it a cursor, or null, before asking for currentPage() or moving between pages. It binds the pager's internal state to that location, so "attach" describes it better than "sync". findPage() returns locate(loc)'s first element, or -1 when locate gives null. The callers use that value as a line offset: they subtract it from visible-line counts, they start iteration from it, and they multiply it by getLineHeight() in DocumentCursor. "offsetOf" says what it is. The static getCurrentText(Metrics) returns an empty string when there is no current paragraph. The editor uses its result as the prefix it feeds into computeCompletion and as the word whose first letter decides whether a replacement is capitalised. That fits a name about the text before the caret.

I'm doing a pure rename and not adding aliases or deprecated forwarders. Keeping the old names beside the new ones would leave two vocabularies in the code, and that confusion is the problem I'm fixing. All callers live in this project, so the compiler will point out every site I miss. I'm also not changing what findPage returns. The -1 sentinel stays. DocumentCursor already clamps it with Math.max(0, ...), and the other callers depend on the same value they get today. Folding a clamp into the renamed method would quietly change the arithmetic in the visibility check and in the selection line count.

Every call site has to move together. In this file that means the newline split, the paste path, and the delete path for the index getter. For the offset and attach calls it means placeCursor, the visibility test, the hit-testing loop, the one-line-paragraph cursor check, the centring code, the selection end lookup, and the line count across a selection range. Outside the file, Metrics uses syncTo in every movement method and in its cursor setter, and it defines the getter itself. DocumentCursor computes its y position through findPage. TextEditor calls getCurrentText in three places and repeats the newline-split logic with getLineIndex. I'll fix those alongside. I'll also search for any remaining callers I haven't listed rather than assume these are all.

The edge cases are the ones that already exist, and I expect each to behave exactly as before. A cursor that locate cannot place still yields -1. A null cursor passed to attach still resets the pager the way syncTo(null) did when moving to the previous or next paragraph. The one-line-paragraph check still compares the cursor's offset to lineIndex before reusing the view cursor.

Since behaviour must not change, tests should pin the current outcomes. Inserting a newline in the middle of a paragraph should put the tail at the next paragraph index. Pasting several paragraphs should land them in order after the current one. Deleting a single-text paragraph should remove the right element. A cursor's y coordinate and the selection's line count should match what they were before. The capitalisation adaptation and the completion prefix should come out the same.